The splash screen calls Firebase, Mobile Ads, Google Analytics and Firebase Messaging through short, unclear names: a class `f_2`, and methods such as `a`, `b`, `f` and `h`. These don't match the documented public APIs of those SDKs. So the screen can't be checked against the SDK documentation, is hard to review, and probably doesn't build against the published libraries.

The splash screen should call each SDK through its documented public method names. Its behaviour must not change: app initialisation, analytics setup and screen tracking, interstitial loading and showing, and the topic subscription all stay as they are.

Today `onCreate` in `Splash` does several things, all through names that tell a reader nothing:
- It initialises Firebase through `f_2.b(this)`.
- It sets a local dispatch period of 1800 on the `GoogleAnalytics` instance, creates a tracker for the "UA-00000000-0" property, and turns on three boolean options.
- It sets the screen name "Tela Splash", sends a screen-view hit and reports the activity start.
- It builds an interstitial with a fixed ad unit id and an `AdRequest` that has three test device ids, loads it and attaches `InterstitialAdListener`.
- Later it subscribes to the "news" topic.

Separately, `showInterstitialAd` checks `interstitialAd.f()` and calls `h()` only when `adDecision` equals "sim". None of these calls is readable; `t.b(true)` or `.a()` on a builder gives no hint what it does.

The cause is simply that the call sites use unclear identifiers instead of the SDKs' public method names. The fix is to map each call to the documented equivalent:
- `FirebaseApp.initializeApp` for the startup call.
- `setLocalDispatchPeriod`, `newTracker` and `reportActivityStart` on the analytics instance.
- `setScreenName` and `send` on the tracker, with `HitBuilders.ScreenViewBuilder().build()` for the screen-view hit.
- `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show` on the interstitial.
- `addTestDevice` and `build` on the request builder.
- `subscribeToTopic` on Firebase Messaging.

I'm choosing a direct rename over adding a helper layer around the SDKs. The helper would add indirection without changing behaviour, and the point is for these calls to read like the documentation.

The risky part is the three tracker booleans. `d`, `b` and `c` give no clue, and I have to decide which is exception reporting, advertising-id collection and auto activity tracking. I'm assigning them in the order they appear. That ordering needs a careful check against the SDK, because a wrong guess compiles cleanly but silently changes what gets collected.

The rest must stay exactly as it is: the argument values (1800, the property id, the ad unit id, the three test device strings, "news"), the order of the calls, and the "sim" gate around showing the interstitial. I'm also keeping the listener attached after `loadAd`, as it is now, so event timing doesn't shift.

The same unclear names probably appear in other activities. `Play_1` and `Favoritos` use similar ad and analytics calls, and `Favoritos` also extends an oddly named base class and uses animation classes under unclear names. Those need the same treatment so the whole project builds against one set of SDK names. I also need to look at whether `InterstitialAdListener`, `AdCloseListener` and other callbacks override methods whose names change.

A test should pin down several things:
- The splash interstitial is shown only when it has loaded and `adDecision` is "sim".
- The ad request carries the three test devices.
- The tracker is created for the expected property with screen name "Tela Splash".
- The messaging topic subscribed to is "news".

A simple build against the published SDK artifacts is the first check that every renamed call resolves.